The null checks in this buffer-to-stream adapter, and across the codebase, go through setPointTitle helpers whose names (Main$1, getDescriptor, $values) say nothing about what they check. They should call the standard Kotlin null-check intrinsics so intent is readable and behaviour is consistent everywhere.

Right now the $values(OutputStream, int) method in getFirstnameBuilder checks the outputStream parameter with setPointTitle.Main$1(outputStream, ""). Inside the loop it checks each segment with setPointTitle.getDescriptor(segment). From the call sites, these two wrappers probably do the work of checkNotNullParameter and checkNotNull. setPointTitle.$values probably matches checkNotNullExpressionValue. The names hide that. A reader has to open setPointTitle to learn that one checks a parameter and the other a local. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. The arguments stay the same, including the empty message string. The same replacement is being made in setTimestamp, hasScanProductShelf, getFlow and other files, so the mapping has to be identical everywhere.

I'm not changing setPointTitle's body, because a differently named wrapper would still be opaque. Behaviour should not change. A null outputStream should still throw before any bytes are copied, and a null segment while remaining > 0 should still throw. Before relying on that, I still need to check that the old helpers really threw the same exception types as Intrinsics. Tests should cover both null cases and a normal multi-segment write that copies exactly n bytes. After that, setPointTitle may be unused.